In the task class list, a task whose create, begin or end time fails to parse shows a stale time. The row keeps whatever time text it had from the last task bound to that recycled view. A wrong date beside a task misleads users. An unparseable time should show an empty time field.

In TaskClassListAdapter, the time text is set inside a try block. When taskType is 3 it uses Util.getTime on getCreateTime. Otherwise it joins the begin and end times with " —". If Util.getTime throws ParseException, the catch only prints the trace and never touches holder.tvTaskTime. Because RecyclerView recycles holders, the TextView still holds the previous task's time, so the wrong date appears on this row. The color is still set to gray afterward either way.

The fix is to set the text to an empty string in the catch and to update the comment so it says the text is cleared. I could reset the text before the try instead, but clearing only on failure keeps the success path unchanged. TaskLisAdapter has the same catch-and-leave-stale pattern and gets the same clearing, so both lists behave consistently.

A test should bind a parseable task, then rebind the same holder with an unparseable time, and check that the time text is empty. It should cover both the taskType 3 path and the other path. In the begin/end path, a failure on either date should clear the whole string.